The theme settings screen has several bugs. The saved auto-change interval resets to zero unless the user reopens the time picker. A live (non-bitmap) system wallpaper crashes the "current" thumbnail. Icon-theme previews come out the wrong height. Cropped drawer backgrounds never appear in the drawer background list, and a newly added one lands in the wrong slot. Uninstalled themes stay in that list. The two legacy crop files can collide when they are renamed. After DIY data loads, the wrong tab is selected. All of these should behave correctly.

Most of these are small, independent faults in the same activity, so I'm fixing them together. The auto-change panel is the clearest one. When the panel loads, it writes `getAutoChangeTimeText(timeCycle)` into `autoBackgroundTimeText` but never sets its tag. The save path reads the tag and falls back to 0 when it is null, and the comment there admits this. So opening the panel and saving without touching the time dialog silently zeroes the cycle. I'll set the tag to `timeCycle` at load time and update the comment so it describes both sources of the tag. Changing the save path to parse the displayed text would be more fragile than keeping the tag as the single source of truth.

The wallpaper thumbnail for the "current" entry casts `getSystemWallpaper()` straight to `BitmapDrawable`. A live wallpaper, or any other drawable type, throws a ClassCastException there. I'll check with instanceof and leave `orgBitmap` unset otherwise. The code after this probably already copes with a null bitmap, since other branches can produce one, but that still needs a look. Nearby, the icon-theme list's `loadPreview` passes `itemWidth` where the height belongs. I'll pass `themeIconItemHeight` so the preview matches the icon cell.

For drawer backgrounds, `addCustomAllAppsBackgrounds` lists `getFilesDir()`. The cropped "allappsbgcrop" pictures, however, appear to live under launcherplanet/wallpapers on external storage, the same folder the legacy crop files are moved into. So the scan finds nothing. I'll point it at that folder. I still need to confirm that the code writing the crop actually uses that path, or the list will stay empty. When a new background is inserted, it currently goes to position 0 and is selected there. Position 0 is probably a fixed leading entry, such as a default or "pick image" item, so the new picture should go at index 1. The selection index has to move with it so the right item gets applied by `allAppsBgApplier`. An edge case is an empty list: `add(1, …)` would throw if the list held nothing. I should check that the leading entry is always present.

Package removal already strips the theme from the other lists and reassigns indices. The all-apps screen list was left out, so a removed theme's background lingered and could be selected. I'll do the same thing for `appScreenList` using `findThemeIndex`. I clear the selection first so no stale index points past the shrunken list, then call `assignIndices`.

The legacy migration renames wallpapercrop and wallpapercrop2 using `System.currentTimeMillis()` for each. Both calls can easily land in the same millisecond, so the second rename targets the same name as the first and fails or clobbers it. Adding distinct offsets of 1 and 2 keeps the names apart without introducing a new naming scheme. In the DIY data callback, reselecting `currentDiyTab` after a refresh leaves the user on a tab rather than on the confirm view. I'll select `confirmView` instead, though I should verify that `selectTab2` accepts that view.

Tests should pin several things down. Saving the auto panel without opening the time dialog must keep the loaded cycle. A non-bitmap system wallpaper must not crash thumbnail loading. An added drawer background must appear at index 1 and be selected there. Uninstalling a theme must remove it from the drawer background list. The two migrated crop files must both survive with distinct names.